The view IDs in the work order search list item still use snake_case (for example tv_item_work_order_search_status), while the layouts for the work order lists are moving to camelCase IDs. The search adapter should look up the renamed IDs. If it doesn't, the build fails on unresolved R.id references. If some stale ID still resolves, findViewById returns null at bind time and crashes.

In convert, WorkOrderSearchAdapter looks up five TextViews by their snake_case IDs: type, title, time, no and status. It sets their text from the ListDTO fields, marks the status view selected whenever item.status is not "1", and opens WebUrlActivity on click. The item layout probably now declares tvItemWorkOrderSearchType, tvItemWorkOrderSearchTitle and so on, as the neighbouring work order adapters are doing. Once that happens, the old R.id names no longer exist.

I'll only swap the identifiers and keep every behaviour as it is. That includes the type label built from item.title, which looks odd, though this pass isn't the place to change it. I could have used helper.getView or view binding instead, but the other adapters keep the findViewById pattern, so I'll stay consistent. Both references to the status view need updating, the text one and the isSelected one, or a mismatch will only surface as a null at runtime. I still need to check that the list item layout for this adapter declares exactly these five camelCase IDs. A quick bind test with one item of status "1" and one with another status should confirm that the texts are set and that only the second is selected.